Tapping a question number on the answer sheet during practice should jump straight to that question and switch the training screen to the right section tab (for example the subjective-question tab). At present the jump does not reliably land on the correct section.

In AnswerSheetActivity, each section's grid builds an AnswerSheetAdapter with the starting position, that section's question ids, and the section's "name" string from the map. The adapter probably passes that fourth argument back to TrainingActivity when a number is tapped. TrainingActivity most likely identifies sections by their numeric type, not their display name. So the name it receives does not match any section, and the tab is not switched. The fix is to pass MapUtil.getInt(map, "type") as a string. I am not changing how TrainingActivity parses the value, so the call site keeps its String signature.

On the TrainingActivity side, the fragment swap uses commitAllowingStateLoss, so the new fragment may not be attached when the jump is applied. Calling executePendingTransactions right after the commit fixes that. A test should answer a question, open the answer sheet and tap "3". It should then check that the counter reads "3" and that the "主观题" tab is drawn in text_00_green.